The edit-project screen fails to compile because it still treats SpinnerCustomAdapter as generic, declaring and constructing it with a Lookup type argument. The adapter is no longer generic. The screen needs to build again and still show the project status choices in its spinner.

EditProjectFragment declares statusSpinnerAdapter as SpinnerCustomAdapter<Lookup>. When setting up the status spinner, it builds a list of Lookup items whose value is position + 1. It then constructs the adapter as SpinnerCustomAdapter<Lookup>(context, statusList) and hands it to the project_service_spinner. The adapter class has become non-generic, so both the property type and the constructor call with a type argument no longer compile. The fix is to drop the type argument in both places. The constructor still takes context and the list, so statusList of Lookup items presumably matches what the adapter now expects. I still need to confirm that the parameter type really accepts that list.

I'm not adding a cast or a wrapper, because keeping the call shape the same is the smallest change. Other fragments that use SpinnerCustomAdapter<...> probably need the same edit. A quick check is enough: the screen should open, the spinner should list the statuses, and the selected status value should match the position offset as it did before.